When feedback is submitted, the sent record's "Feedback" account field does not carry the signed-in user's account id. It should carry the same id as "SentBy" and "GlobalCaregiverUserID", so the record is tied to the user's account.

In the feedback screen's first effect, the state is copied with isInitialized set to true and allowSkilledTypeVisitSearch taken from the office. That is the same flag the submit check reads. Nothing puts an account id into the state at that point, so the send has no account to carry. The id the account deactivation uses is probably the right one, and viewModel.officeHolder.accountId() returns it. I set accountId in that same copy. The form then has the id from the moment it is marked loaded, and I don't need a separate lookup at send time. accountId() can return null, so I use orEmpty(), which gives an empty string rather than a null in state. The class comment should also mention the account id.

The send path probably already reads accountId from the state into the "Feedback" field, but I still need to check that. The test should assert that "GlobalCaregiverUserID" and "Feedback" both equal "SentBy" in the single stored feedback.